The image-loading helper's corner-loading entry point has a name that hides half of what it does. Callers pass four corner radii, often all zero, plus a drawable, probably shown as a placeholder or on failure. I want it renamed so call sites read accurately, with no change in what the views show.

In this holder, the logo for each column item loads through `ImageLoadHelper.loadWithCorners`. The call passes the view, a cropped URL, zero width and height, four zero radii, and `layer_list_gray_bg_watermark` as the drawable. The same shape appears in many other holders. Only some of them pass real radii, such as `CategoryL1ListViewHolder` with `RADIUS` and `CategoryQuavoZaHolder` with `radius_8dp`. The rest pass zeros. So "with corners" says little, and the trailing drawable argument, which matters most to these callers, is not reflected in the name at all.

I will rename the method outright rather than add a second, better-named overload next to the old one. Two entry points with identical parameters would let new code drift back to the vague name. That means every caller across modules has to move in the same change, and I still need to search the whole project for stragglers, the helper's own definition included. Arguments stay exactly as they are, including the zero-size and zero-radius cases. The build itself will flag any caller that is missed. Beyond that, a check should confirm the fallback drawable still appears when the URL is empty or fails to load.